Calls to GSHelper.showCustomToast pass toast duration as bare integers (0 or 1), which are unclear to readers and tied to framework values by accident. Callers should state short or long duration explicitly, so each message's display time is obvious and easy to maintain.

In GameMainActivity, mainLogic warns that a number was already checked by calling showCustomToast with a duration of 1, and finishAct reports "Game saved as" with 0. TimeTrial and SavedList do the same when a record is deleted, with 0. These literals happen to match the Android constants for long and short toasts, but a reader has to know that. I'm probably better off not changing showCustomToast's signature or adding an enum of my own, since the int parameter most likely goes straight to the framework toast. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour identical while making the intent explicit.

Each of the three activities needs an android.widget.Toast import. The gravity arguments (Gravity.CENTER and -1) stay as they are. Since the values don't change, there's nothing new in behaviour to test. At most I'd check that the duplicate-number alert still shows long and the save and delete messages still show short.